The code around EquationManager, MessageContentProcessor and ExportService has collected dead code. There are calls whose results are thrown away, local variables that are computed and never read, and imports and fields nobody uses. This makes the code harder to read and raises compiler and IDE warnings. The leftovers should be cleaned out without changing any runtime behaviour.

In EquationManager three statements do nothing. The first is `accountRecord.getPinnedConversationsCount()` in the account-record storage path, whose result is ignored. The second is `StorageId.forGroupV2(idb)` in `createNewGroup`, whose return value is also dropped. The third is the `days` local in `requestDecryptedGroup`, computed from `LocalDate.now(ZoneId.of("UTC"))` and never read. Once `days` is gone, the `LocalDate` and `ZoneId` imports are unused in this file as far as I can tell, so they go too. All of these look like getters or pure factory calls. Dropping them should not change what gets stored or sent, but I should confirm that `forGroupV2` and the pinned-count getter have no side effects before deleting them. The "maybe we need to verify the credential" comment stays, because it still describes an open question.

The same cleanup applies in MessageContentProcessor and ExportService. In MessageContentProcessor the unused `announceNewGroup` flag goes, along with a `groupMasterKey` that is built but never used, which lets the `InvalidInputException` import go. A discarded `getSticker()` call goes as well. In ExportService the unused `attachmentService` field goes, with its lookup and import, plus stray `Instant` and `dt` locals and a redundant "unknown" default. Nothing calls these, so no tests need new assertions. The existing storage and export tests should still pass, and the build should show fewer unused-variable warnings.